The final image-save screen decodes the whole saved image into a bitmap every time it opens, yet nothing ever uses that bitmap. This wastes memory and startup time on large images. The screen should stop doing the unused decode and otherwise behave as it does now.

In onCreate, ImageSaveFinalActivity reads imagePath from the "imageresult" extra. It then calls BitmapFactory.decodeFile(imagePath) into a final local, myBitmap. After that it shows the image with Drawable.createFromPath(imagePath), so the file gets decoded a second time. The comment notes that onClick builds the share Uri from the path, not from a bitmap. So myBitmap looks dead. Decoding a full-resolution photo for nothing can push memory use high and slow the screen down. I still need to check that no anonymous listener or inner class in onCreate captures myBitmap, because being a final local would allow that.

If nothing uses it, I delete the decode and the now-unused BitmapFactory import. The Bitmap import stays, since other code in the class probably still refers to Bitmap, for example the wallpaper path. I am not switching the display over to the decoded bitmap. Drawable.createFromPath already covers display and is what the screen depends on today. A quick manual check should confirm that the image still shows and that share and wallpaper still work from imagePath.